The comments in the DecompressionTableModel grouping loop misdescribe how files are assigned to folder groups. They contradict the path comparison that actually happens and suggest duplicate grouping as intended. Anyone maintaining this code needs comments that match what the code does.

The loop walks folderList and picks the first DataFolder whose source folder's absolute path equals source.getPath(). If none matches, it creates a new DataFolder from source.getParent() and target.getParent() and appends it. The comment above the loop says the comparison uses the file's own path "not its parent's path". But source.getPath() here is probably the parent folder's absolute path, so the comment contradicts the comparison. How source models its path is unclear, so I still need to check that getPath really yields the folder path. The comment on the fallback branch presents adding the same file under a second group as intended, and I don't want to record that as desired behaviour.

I am only rewriting the two comments. The equality check, the loop condition and the group creation stay as they are, because this is about accurate documentation, not about changing grouping. A class comment elsewhere in the project is being corrected alongside. A test could later pin down which group a file joins when an existing group's source folder matches its path, and what happens when none does.